Feature, the parcelable that describes a named capability with a version, still depends on the project's own parcel and string helpers (BaseParcelable, ParcelCreator, ToStringHelper). It should instead follow the Google Play services safe-parcel conventions. Parcels carrying a Feature should be read field by field by id, and fields it does not know about should be skipped. Its toString output should be built the same way the related FeatureKey builds its own, so that these classes stay consistent and the older helpers can be dropped.

Right now Feature extends BaseParcelable. Its CREATOR is a generic ParcelCreator constructed with the number 11, and what that number selects is unclear from here. toString goes through ToStringHelper with argument order (value, label) and a separate addLong for the version. FeatureKey, which holds a Feature, is moving to ApiKey and the gms Objects helpers, so Feature should move the same way. It will extend AbstractSafeParcelable and use Objects.toStringHelper, with ("name", name) and ("version", getVersion()) in the key-first order.

I could keep a shared generic creator, but I will write an explicit Parcelable.Creator instead. That makes the reading order visible next to the class. It uses SafeParcelReader.validateObjectHeader to get the end position, then loops while dataPosition is below that end. Field 1 is read as the name string, field 2 as the legacy int version, field 3 as the long version. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The defaults matter when a field is missing: name stays null, legacyVersion stays 0, and version starts at -1L. I am assuming getVersion falls back to the legacy int when the long is -1. That is worth confirming against the constructor and getVersion in this class. newArray just allocates a Feature array.

writeToParcel has to write exactly ids 1, 2 and 3 with matching types, and I still need to check it against the reader. Other users of ParcelCreator(11) or ToStringHelper may need the same treatment. A test should round-trip a Feature through a Parcel and compare name and version. It should also check that a parcel with an extra unknown field still decodes, that a parcel lacking field 3 yields the legacy version, and that toString includes both name and version.